Several callers reach AnalyticsLogger through the call forms getAnalyticsInstance(), getAnalytics() and logEvent(eventName, action), but the logger only offers properties and logActionEvent. Those call sites don't build. The calls should work and behave exactly like the existing property access and action logging.

Today analyticsInstance is a lazy property that creates FirebaseAnalytics on first use from AppUtils.getApplication()!!. The analytics property reads that lazy value, and action events go through logActionEvent(eventName, action). Kotlin callers cannot call a property getter as a function. I can't just declare getAnalyticsInstance() and getAnalytics() next to the properties, because their JVM getters already use those names. So I give the property getters their own JVM names and keep the properties for current Kotlin users. Rewriting every caller to use the properties would also work, but the transfer and scan code expects these names. The new functions simply return the properties, and logEvent forwards to logActionEvent.

For creating the instance, I switch to the shared top-level getApplication(). It throws NullPointerException when no application is found, which matches the old !! behaviour. Creation stays lazy. Any Java callers that used the old getter names still need a look.

Tests should check three things. getAnalyticsInstance() returns the same Lazy as the property, and getAnalytics() returns the same object as analytics. logEvent records the same event as logActionEvent. First use without an application still fails with NullPointerException.